The callback listeners and fragments still compile against the old callback and fragment API. They import ApiCallback and the nested error types from packages that no longer match, override onFailure, and call openPage. They need to build against the current shared base library so the app compiles again.

MineResponseListener implements ApiCallback from app.common.callback and overrides onFailure(ApiResponse.ApiError). On a 20000 response it opens LoginActivity through fragment.openPage, finishes the activity, and then clears the stored session. The base library now offers ApiCallback in app.callback, a top-level ApiError in base.callback.error, an error hook named onError, and openActivity on the fragment. So this class no longer compiles. Its sibling listeners have the same problem, each importing a differently nested ApiError (ApiResponse.ApiError, ErrorHandler.ApiError, ApiResult.ApiError).

I'll point every callback at the same two imports and rename each override. That is simpler than keeping an adapter shim for the old names, because the shim would leave three error types alive. The bodies stay as they are: the null-view guard in onError, the 20000 check, and the order of logout steps. Other files also need work, for example GoodsFragment's adapter and lifecycle hooks and the Holder.INSTANCE rename. A test should check that a 20000 response still opens the login screen and that an error with a detached view does nothing.